The product classes implement `initDataForDemo` and `irriStateOff` with inconsistent, often misleading parameter names. In this class, `initDataForDemo` takes `currentLanguage` and `irriStateOff` takes `_rainDelay`, and the sibling classes use yet other names. Each override should name its parameters for what they actually carry, the same way in every product class, so readers are not misled about what is passed to `getDefaultName` or sent as the rain delay.

In this class, `initDataForDemo(String currentLanguage)` only forwards its argument to `getDefaultName` to set the demo name. The other product classes use different names for the same parameter: `defaultName`, `pDefaultName`, `nameEntreprise`, `name` and `nachName`. I'm treating it as a package name, probably because that is what `getDefaultName` expects, and I still need to confirm this against `getDefaultName` and the callers. If it holds, `currentLanguage` is actively wrong here. `irriStateOff(int _rainDelay)` passes the same value to `mFrameManager.manualOffV5` over Bluetooth and to `ChangeEtatIrrigation.mRainDelay` over HTTP. Elsewhere that parameter is called `duree`, `pPluieDepuis`, `rainDelayHours`, `programIndex` or `sector`. The last two suggest a different meaning entirely, which is misleading.

I'm choosing to rename and not to change the abstract signatures. Names in Java overrides don't affect dispatch, so the rename changes no behaviour. I'll settle on `packageName` and `rainDelay` and apply them to every product class, so each override reads the same as the others. Only the parameter declarations, their uses inside each method and one comment that names the parameter change. The frame building, the `mPhase = 8` assignment and the BLE/HTTP branching stay untouched. I'll check that no local variable or field already uses those names. No new test is needed beyond existing ones still compiling and passing. A test that checks the rain delay value reaches both `manualOffV5` and `mRainDelay` unchanged would be a reasonable guard.